The broadcast ticker view still reads configuration and quote-table fields by names the rest of the app is moving away from. Other views already use the phone-layout flag `isPhone` and the broker identifier `brokerId` on the shared config. This view still uses the older names for the layout flag, the page/broker kind, the quote-table column indices, the per-row type array and the stock-type parser. Left as it is, it drifts from the shared classes and probably stops compiling against them. It should read the same data under the current names, with no visible change in scrolling, layout, touch handling or the index rows.

The view decides several things from shared state. It starts the paint thread and refresh task unless the config kind is 2700. It splits the screen into a message area and an index panel when the config is not in simple or phone layout. It clears `pendingText` for kinds 1600 and 1602. It builds two fixed index rows from `pageSwitcher.table`, picking the name, price, change and rate columns through index fields on the page switcher. The per-row type strings come from a `names` array. On touch, the type of the chosen row becomes `FormBase.stockType` through `AppUtil.parseType`.

The need is consistency. The shared config and page switcher are being brought under one naming scheme. Neighbouring views already test `AppConfig.config.isPhone` and `AppConfig.config.brokerId`, including 1600/1602 checks, where they used to test `phoneMode` or `platformType`. This view still uses `isSimple`, `pageKind`, `nameIndex`, `priceIndex`, `changeIndex`, `rateIndex` and `names`. The new names also say what the values mean. The 2700/1600/1602 values are broker identifiers, the boolean means a phone layout, and the columns are stock name, new price, up/down and up/down percent. The per-row array holds device or stock types, not names.

I will switch each reference to its counterpart and leave the logic alone. `isSimple` becomes `isPhone`, `pageKind` becomes `brokerId`, and the four column indices become `stockNameIndex`, `newPriceIndex`, `upDownIndex` and `upDownPctIndex`. Both `pageSwitcher.names` and `pageInfo.names` become `deviceTypes`, and `parseType` becomes `AppUtil.toInt`. I could keep thin aliases for the old names on the shared classes so this file need not change, but that keeps two vocabularies alive. The other views are already moving to the new names, so aliases would only delay the cleanup.

The one swap that could change behaviour is the parser. I still need to check that `AppUtil.toInt` treats the type string the way `parseType` did, in particular for an empty string or a non-numeric value, because the result feeds straight into `FormBase.stockType` before the page switch. The two data-loading paths index `deviceTypes` differently, one at `i - 1` and one at `i`, and I keep each index as it is. The null check in the second path now guards `deviceTypes`, so it still returns before the clone when the array is missing. Every `!isSimple` test, including the redundant `isPhone || (!isPhone && rect != null)` form, keeps its exact polarity.

Other code has to match. The config must expose `isPhone` and `brokerId`, and the page switcher must expose `deviceTypes` and the four column-index fields. `pageInfo` needs a `deviceTypes` field and `AppUtil` a `toInt` that takes a String. Any other readers of the old names in files I have not opened also need a look. The comments in this file still talk about "simple mode", "pageKind" and "names", and I should update them so they match the code.

Tests should pin the behaviour, not the names. With `brokerId` 2700 no paint thread or refresh task starts, and any other value starts both. With `isPhone` set, a touch on a stock row in stock mode opens page 1600, and otherwise it calls `showStockPage`. In the pad layout `addBroadcast` ignores messages until `panelX` is set. After loading, the two index rows carry name, price, change, rate, code, field 0 and type from the correct columns and the correct `deviceTypes` entry. `pendingText` is cleared only for brokers 1600 and 1602.